The cache loader key in ResourceCacheHttpClient treats two loader parameters as equal whenever their HTTP requests match, even if they ask for different result types. The same request made for different result classes can then share a cache entry and return an object of the wrong type. Cache keys must distinguish result classes.

LoaderParam's equals compares only httpRequest, with a null-safe check, and hashCode mixes only httpRequest into the usual prime-31 accumulation. The class also has a resultClass field that the loader probably uses to decide how to parse the response. Since the field plays no part in identity, two requests to the same URL expecting different result types collapse into one cache slot. Whichever arrives first decides what the other gets back, which probably surfaces as a ClassCastException or a mis-parsed value.

I'll extend both methods in the same style already used for httpRequest: a null-safe comparison in equals and a null-safe term in hashCode, keeping the two consistent. I won't switch to Objects.equals or Objects.hash. Matching the existing hand-written pattern keeps the class uniform. A test should build two params with equal requests and different result classes and assert they are unequal. It should also check that equal request plus equal class gives equal objects with equal hashes, and cover a null resultClass.